Several callback methods in the audio player activity still carry meaningless parameter names such as arg0, arg1 and tm2. This happens in the track-info dialog's OK and cancel listeners, in the progress dialog's cancel listener, and in the metadata result listener. Readers have to guess what each value is. The parameters should get descriptive names, matching the clean-up going on in the sibling activity classes, with no change in behaviour.

In this activity, the positive-button listener of the track-info dialog takes (DialogInterface arg0, int arg1). Its cancel listener and the progress dialog's cancel listener both take arg0. The metadata result listener's onResult takes tm2 and passes it to audio.showTrackInfo together with item. None of these bodies reads the dialog or button arguments; they only reset showingTrackInfo, or abandon the running task and remove dialog 3 as the comment describes. So renaming them only affects readability. I'll use dialogInterface and which, which fit the Android callback semantics, and metadata for the TrackMetadata2, the same name used in the other Audio activities' listeners and in showTrackInfo.

The renames are local to each method signature, and the one use of tm2 inside onResult has to change along with it. Method signatures and overrides stay the same, so nothing that calls them needs to change. Renaming by hand across many near-duplicate classes is the alternative, but keeping the names consistent across them matters more than the approach. There's nothing new to test: compiling and running the existing track-info and progress-dialog behaviour is enough to confirm nothing changed.